The registration and login screens still reach some auth state through Java-style setter and getter calls: a simplified-registration toggle on the register presenter and a create-PIN intent on the shared auth activity. These should read as plain Kotlin property access so that the auth flow code is consistent and easier to follow.

Today `ARegister.initView` passes `isSimplifyRegistration` to the presenter by calling `setSimplify`, and both `ARegister.toCreatePIN` and `ALogin.toCreatePIN` build the create-PIN intent by calling `getIntentCreatePin()` before handing it to `navigateToCreatePin.launch`. These look like explicit accessor functions rather than Kotlin properties. I am turning the simplify flag into an `isSimplify` property on the register presenter and the intent builder into an `intentCreatePin` property on `AuthActivity`. The call sites then become an assignment and a property read. I keep the behaviour unchanged: the flag is still set right after `setEmail` and before `setUpConfigForm`.

The presenter and `AuthActivity` have to expose these properties with the same names. Every other caller of the old accessors also needs updating, and I still need to search the project for them. `intentCreatePin` should probably stay a computed getter rather than a stored value, so that each launch gets a fresh intent built from the current state, as the old function call did. A test should check that simplified registration still changes the form setup, and that create-PIN navigation from both login and register launches the same intent as before.